The GrActivityTest setup starts the home screen its own way. It hard-codes GrActivity and asserts that this is what the launcher intent resolves to. The Start test already has launcher-startup logic. Both tests should start the home screen the same way the launcher does, from one shared path, so the two can't drift apart.

In Start.start, the test resolves the launch intent through the package manager. It loads the component class by name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). GrActivityTest's @Before does almost the same thing, but it passes GrActivity.class directly and asserts the component name first. That is two copies of the startup path. I'll move the resolve-and-build steps into a package-visible static helper on Start that returns the started Activity. The test method then calls it. Because the local launcher class variable goes away, the printout has to take the name from home.getClass().getName() instead. That should print the same name, since the activity was built from that class.

In GrActivityTest, the setup calls the helper and casts the result to GrActivity. The explicit assertEquals on the class name goes away. A wrong launcher should now fail with a ClassCastException, which still pins that the launcher is GrActivity. The setup method needs "throws Exception" because the helper throws ClassNotFoundException. The Context, Robolectric and RuntimeEnvironment imports become unused there. assertEquals stays imported, since it is probably still used elsewhere in the file.